Company account registration sends a malformed request. The URL has a doubled question mark before the first parameter, and user-entered values go into the query string raw. Names, passwords or phone numbers containing spaces, ampersands, plus signs or non-ASCII characters then arrive at the server wrong or broken.

In FirmRegisterActivity, the Task_Register URL is built by concatenating username, password, compellation and mobile directly into the query string. The path ends in "GoodsMasterList2??userName=". Because of the doubled "?", the first parameter name probably parses as "?userName" rather than "userName". Unescaped input is also a problem: an "&" in a password splits the parameter, a "+" may be read as a space, and Chinese characters in compellation depend on however the HTTP client handles them.

I'll fix the separator to a single "?" and wrap each user value in Uri.encode. That call encodes reserved and non-ASCII characters as UTF-8 percent escapes, and it is available without new dependencies. The fixed parts, usertype=2 and AreaID=401, stay literal. I'm choosing encoding at the call site over restructuring Task_Register, because I only need the URL to be correct. I should check that Task_Register doesn't encode the URL again, or the values would be double-encoded. A test should confirm that a password containing "&" and "+", and a non-ASCII compellation, arrive at the server intact.